On the V3 home screen, tapping the Promo entry opens the split product list, but that list shows neither the promo products nor the "Promo" title. The best-seller (Terlaris) row also starts its paging on the wrong page, so the first page of best-sellers is skipped. Tapping Promo should show the promo products under a "Promo" heading, and best-sellers should start from their first page.

The Promo click handler starts SplitProductActivityV3 and passes urlPromo under the extra "urlproduct" and the title under "judul". Those keys probably belong to an older list screen. SplitProductActivityV3 likely reads its source URL from "PARAM" and its heading from "Search_result", which I still need to confirm in that activity. If that holds, it finds nothing under the keys it reads, so it has no promo data and no title. I'll rename the keys on the sending side rather than have the V3 screen accept both names, because other callers probably already use the V3 keys. The values themselves stay the same.

pageTerlaris is initialised to "2". I'm changing it to "1" so the best-seller request starts from the first page, but I still need to check whether any load-more code relies on the old value. A test should log in, tap Promo, and check that the started intent targets SplitProductActivityV3 with urlPromo under "PARAM" and "Promo" under "Search_result". It should also check that the first Terlaris request asks for page 1.